The tail of LoginThirdRequest.hashCode() is hard to follow. It spreads one running hash across throwaway locals with misleading names: `hashCode` isn't a hash code, and `hash2` suggests a second hash. Rename so it reads as one accumulated `hash`, with identical results.

Right now hashCode() builds its value in `hash`, mixing in auth only when hasAuth() is true. Then it switches to a local named `hashCode` for code, platform and the field-4 prefix. It switches again to `hash2` for appId_ and unknownFields, memoizes that and returns it. The arithmetic is right. The names are the problem: a reader has to check that `hashCode` and `hash2` are just later stages of the same accumulator and not separate hashes. I'll keep assigning back into `hash` for those two steps and memoize and return `hash`. That matches how the sibling messages are being tidied, such as GetPusherShowPreviewResponse and UpdateTimingMessageRequest.

I'm deliberately not rewriting the expressions or merging them, so every multiplier, field number and operand order stays the same. The resulting value must be bit-for-bit unchanged. The edge case that a real result of 0 is recomputed on each call also stays as it is. A useful test pins hashCode() for messages with and without auth to the values computed before this, and checks that equal messages still hash equally.